Two private helpers in the Facebook sync service have parameter names that do not match how they are used. syncToSeeDeletionNeeded takes a URL named for the "photos of you" feed, though it is a general deletion check for any album. syncAlbumPhotosForward calls its album-name argument "id". Rename both so readers understand what each method expects, with no change in behaviour.

syncToSeeDeletionNeeded reads local photo ids for albumName and collects cloud ids from the URL it is given. It returns false, deleting nothing, when getPhotoIdsFromCloud fails partway. The URL parameter is called urlPhotosOfYou, yet nothing in the method is specific to that feed. Any album's "list all ids" endpoint works. The name probably reflects the first caller and now misleads. I'll rename it urlToGetAllIds. That covers what the method needs: a URL that pages through every id. The feed name says nothing of that.

In syncAlbumPhotosForward, the first parameter is passed as the third argument to retrieveAndParseJsonUtil. syncToSeeDeletionNeeded names its matching value albumName, and I expect callers pass an album name here too. I should confirm that at each call site before renaming. Calling it "id" invites someone to pass a Facebook album id instead. I'll rename it albumName. Both are private parameter renames, so callers and the other files need no edits. Behaviour stays the same. Existing tests should still pass unchanged. There is no new behaviour for a test to pin down.